The upload button in the JW Player screen starts an upload when only one of the file name or the size is set, and it fails later. It should refuse and show the "try again" toast unless both are present. Separately, each tap that plays a video stacks a new player on the old one without tearing the old one down.

The upload click handler returns early only when FILENAME is empty and size is zero at the same time. So a case with a name but no size, or a size but no name, gets through, and the upload starts with incomplete data. I want the guard to use OR, so either missing value shows the toast and returns. The comment above the check describes the current AND logic, so it needs rewording to match. A test should cover all four mixes of empty or set name and zero or nonzero size, and only the case where both are set should proceed.

In the play handler, each tap builds a new JWPlayerView and assigns it to mPlayerView. The earlier instance is not destroyed here, and it is probably still attached to the container. Before building the new one, if mPlayerView is non-null I call onDestroy on it and remove it from R.id.container. That handles the first tap, when the field is null. The comment about only keeping the latest player gets updated too. A test should confirm the container holds exactly one player after several taps.